Talking to townspeople does nothing today. An NPC just stands in its idle action, and touching it never opens its dialog. Touching one should start that NPC's dialog script. When the dialog ends, the game should move on to the phase the NPC's data names. That is how the smith, the armour upgrade and the pet keeper's screens get reached during play.

Right now the Npc constructor reads its npcData row as {x, y, picture, facing, state code} and calls startDemo(data[4]). onActionChanged only resets the action to idle. The row is actually {x, y, picture, facing, dialog script, nextPhase, scene, mission}, so index 4 is the dialog script, not a state code. Feeding it to startDemo gives the NPC a nonsense starting state. Nothing also reacts when checkAreaTouch sets state 5.

I'll keep a reference to the row in a field and start every NPC in state 0. In onActionChanged, still reset to idle, and when demoState is 5 do three things in order: set world.nextPhase from row[5], switch to gameState 3 with changeState, and start the dialog for row[4]. I hook into onActionChanged because startDemo already routes every state change through it, so I don't need a separate poll. States 3, 8 and 9 keep their existing meaning in GameScreen. Starting at 0 avoids clashing with those.

Tests should touch an NPC and check that gameState becomes 3 and nextPhase matches the row. The upgrade and pet tests probably rely on nextPhase values 9, 10 and 11 leading to gameStates 20, 21 and 22.